Several Compose screens import shared theme components under local aliases, so `primaryButton` appears as `Button` and `TextSimple` as `Text`. These aliases hide where the components come from and look like the standard Compose `Button` and `Text`, which misleads readers. Screens should call the theme components by their real names, while the visible UI and behaviour stay exactly as they are now.

Right now this success fragment imports `primaryButton` as `Button` and `TextSimple` as `Text`. The title and subtitle calls and the "next" button read like ordinary Material or foundation composables, but they actually resolve to the theme's versions. Someone editing this file could easily assume Material's parameters and defaults apply, or add a real `androidx` `Text` import and get a clash. The fix is to drop the aliases and call `TextSimple` and `primaryButton` directly. I could rename the theme functions to match the aliases, but that would make the clash worse. I'll leave the lowercase `primaryButton` name as it is; changing it is a separate job.

Since the calls are renamed only, the arguments stay the same: title and subtitle text, alignment, font sizes, and the button's modifier with the focus requester and the `onMainAction` click. The same cleanup covers the sibling screens, such as the queue view and the overlimits fragment, including a duplicate `TextSimple` alias and aliased colours and error handler. It's mostly a compile check. After the change I'll grep for leftover `as` imports from the theme package and confirm that nothing now resolves to a Material `Button` or `Text` by accident. A screenshot or UI test should show no visual difference.